The attendance screens' network result handlers carry needless clutter. In the tour-on-duty screen, onPostExecute copies its `result` parameter into a second local, `responseObj`, and then reads every field through that alias. A reader has to check that both names refer to the same object. The training-leave screen has the same pattern. I want the handlers to read the JSON reply directly, so the code is easier to follow. Behaviour must stay exactly as it is: the same fields are read, the same preferences are stored and the same alerts are shown.

Today onPostExecute in TourOnDutyActivity receives `result`. It logs it, then assigns it to a local `responseObj` that is never reassigned. It reads "response" from that alias. On "SUCCESS", and again in the branch the comments describe as "already", it reads attendancestatus, attendanceallowtimein, attendancecategoryname and attendancedoneforday before opening the SharedPreferences editor. The alias has no purpose. `result` is already final and the same reference, so the extra name only adds indirection.

The simplest fix is to drop the local and call getString on `result` everywhere. I considered renaming the parameter to `responseObj` instead. I rejected that because `result` is already the name used in the Log.d call, and the parameter name is local anyway. The order of reads does not change, so behaviour is preserved. A missing key still throws JSONException at the same point. The four fields are still read before the editor opens, which means a partial reply still leaves preferences untouched and ends in the same network-error alert. The existing comments stay valid.

TrainingLeaveActivity has the identical pattern in its onPostExecute, so it gets the same edit in the same pass. It is probably worth searching the other attendance activities for the same alias. A test should feed a complete SUCCESS reply and check that the four stored preference values match. It should also feed a reply missing attendancedoneforday and check that preferences are unchanged and the error path runs, as before.